The map callbacks use different, sometimes misleading parameter names in each activity. In this one, onUpdateMapMode takes a map mode but calls it uiLevel, and onCustomZoomInOutEnd's flag is called animation, though across the app it means touch-down. Names should be consistent everywhere, with no behaviour change.

Right now updateMapMode(float uiLevel) rounds its argument up with Math.ceil and stores the result in m_nUIViewLevel before posting the label update to the UI thread. onUpdateMapMode(final int uiLevel) passes its value straight to updateMapMode. So the name "uiLevel" is used both for a fractional level and for an integer mode, which reads as if they were the same thing. The OnFatosMapListener declaration names the onCustomZoomInOutEnd flag "animation", which clashes with the onMapAnimation(MapAnimation animation) declared next to it. The other activities I'm aligning use fLevel, mode and bTouchDown, so I'll use the same names here.

This is purely a rename. Parameter names in an interface don't bind implementers, and Java resolves overloads by type, not name, so it can't change which updateMapMode is called. The one thing to watch is that onUpdateMapMode's parameter is final. If the anonymous Runnable in it refers to the old name, that reference has to be renamed too or the file won't compile. No new test is needed beyond a clean build and the map level label showing the same values as before.